The URL-creation screen in the QR create feature uses a binding class named Kzbaq1Binding. That name says nothing about the screen. The sibling create screens use bindings named after what they do, such as FragmentQrTextCreateBinding and FragmentQrWifiCreateBinding. The URL screen's binding should follow the same naming so the fragment reads clearly. Behaviour must stay exactly the same.

Right now YjswQRUrlCreateFragment holds a Kzbaq1Binding field. In onCreateView it calls Kzbaq1Binding.inflate(inflater, container, false), stores the result and returns getRoot(). The binding class itself inflates R.layout.kzbaq1, has a LinearLayout root, and exposes editQrContent and the tvCn, tvCom, tvCreate, tvHttp, tvHttps and tvWww views. The only problem is the name, which is unclear. Every other create fragment here imports a FragmentQr…CreateBinding. I'm renaming the class to FragmentQrUrlCreateBinding, which covers its constructor, inflate, bind and the return in bind. In this fragment I'm updating the import, the field type and the inflate call.

I'm not renaming the kzbaq1 layout resource itself. The binding still inflates R.layout.kzbaq1 and keeps its LinearLayout cast, so the views, ids and behaviour stay the same. Anything else that references Kzbaq1Binding, probably elsewhere in the project, still needs a search and an update, or it won't compile. A successful build is the main check. A quick test that the URL fragment inflates and that its root is a LinearLayout would confirm nothing else moved.